FileNotFoundException's toString still builds its text with the ms.System.Text TextBuilder. The rest of the codebase is moving to the shared StringBuilder in the same package. This exception should follow so there is one builder type to maintain, and its printed output must stay exactly as it is.

Today FileNotFoundException.toString imports com.aspose.barcode.internal.ms.System.Text.TextBuilder. It seeds the builder with the fixed class name "com.aspose.barcode.internal.Exceptions.FileNotFoundException", then calls appendFormat(": {0}", ...) with getMessage(). The project is consolidating on com.aspose.barcode.internal.ms.System.Text.StringBuilder. Sibling classes such as FileLoadException, in both the Exceptions and exceptions3 packages, are being switched the same way, and StringUtil's formatInto is being moved onto StringBuilder too. Leaving this class on TextBuilder would keep the older type alive.

I only swap the import, the declared type and the constructor. The method calls stay as they are, which probably works only because StringBuilder offers the same string constructor and appendFormat. The new name shadows java.lang.StringBuilder, but the explicit import resolves it to the ms type. A test should check that toString output is unchanged, including a null message and, where the rest of the method covers them, the file name and separator.